When the single-permission dialog is recreated after a configuration change such as a rotation, or after the process is restored, it forgets which permission it was asked to explain. It then shows the wrong content. The dialog should keep showing the permission it was opened for.

SinglePermissionDialog gets its permissionType from setPermissionType, which the caller invokes on a fresh instance before showing it. Nothing else preserves the value. When the system tears down and re-creates the fragment, it builds a new instance through the no-argument constructor. The setter is never called again, so permissionType falls back to its field default. The view, probably built in onCreateView from that field, then shows the wrong permission. I could move the value into fragment arguments, but that would mean changing every caller that uses the setter. Saving and restoring it inside the fragment keeps the existing API intact.

So I override onSaveInstanceState to write permissionType into the bundle under a fixed key. In onCreate, when savedInstanceState is non-null, I read it back, using the current field value as the fallback. onCreate runs before onCreateView, so the restored value is in place when the view is built. A test should set a non-default type, recreate the fragment, and check that the restored instance still holds that type.